The parsing code in StockInfo reuses a single variable with the unclear name `b` for each string's length prefix. Readers cannot tell what it holds without tracing the logic. The name should state its purpose, and the parsing behaviour must stay exactly the same.

The parser reads a one-byte length prefix into a local `b` before each of three strings: name, englishName and remark. It checks that the length is positive, calls ByteCodec2.readString with that length, and advances offset by it. The Chinese comment notes that every string is preceded by a one-byte length, but the variable name says nothing about that. A reader has to work out that `b` is a length and not raw data. I plan to rename it to `textLength` throughout and keep it a byte, so that sign handling and the `> 0` guard stay identical. A pure rename keeps the change small. I choose that over splitting the logic into a helper, even though the three repeated blocks suggest one.

No other code should need changes, since the variable is local. A round-trip test is enough to confirm the behaviour is unchanged. It should use packed data with non-empty and empty name, englishName and remark, and check that totalVolume and lotSize still parse at the correct offsets.